Albums have several problems. The album screen ignores the title that callers pass, so it always shows the fallback name. Single-page albums show a loading footer that never goes away and ask for a page that does not exist. On later pages the end of the list is judged against the wrong number, so paging can stop too early or keep asking for more. Opening comments from an album post also does not hand over the content's type properly. Albums should show the passed title, page exactly up to the last page the server reports, and open comments with the content type carried through.

Right now the screen reads the album title from the "ALBUM_NAME" extra and falls back to the PARENT_ID value when that is null. The callers probably send the title under "TITLE_ALBUM", so the fallback is what users see. The screen should read that key instead. I still need to check that every launcher uses "TITLE_ALBUM". The comments launch has the same kind of mismatch. It puts the content type under "BUCKET_ID", and CommentsActivity probably reads "BUCKET_CODE". I'll switch the key and confirm that against CommentsActivity.

The paging bugs are off-by-one and wrong-field errors. After the first load, currentPage is PAGE_START and TOTAL_PAGES holds last_page. The check currentPage <= TOTAL_PAGES adds the footer whenever last_page is at least 1, so a one-page album shows the spinner and asks for page 2. Making it a strict less-than gives the intended result. The footer appears only when last_page is above 1; otherwise isLastPage is set right away. For later pages, the code compares currentPage with getPaginateData().getTotal() using !=. That total is probably an item count rather than a page count, so it can end paging early or never end it. Comparing currentPage < getLast_page() uses the same field and the same bound as the first page, so both paths agree. Using < rather than != also means an unexpectedly small or zero last_page ends the list instead of looping. ViewLikesActivity has the same first-page bug, and I'm fixing it alongside, there against paginate_data.last_page.

Tests should cover these cases. With last_page 1, no footer is added and isLastPage is true after the first response. With last_page 3, pages 1 and 2 get the footer and page 3 does not. With last_page 0, the list ends after the first page. A launch carrying "TITLE_ALBUM" shows that title, and the comments intent carries "BUCKET_CODE".